The Pursuer constructor's last argument has an unclear name, foid, even though it is simply stored as the pursuer's params field. Readers of the signature can't tell what the array is for. The argument should carry a name that matches its purpose and the field it fills.

Right now the Pursuer constructor takes a short[] called foid and its only use is in the assignment this.params = foid. The name says nothing about the data, and it doesn't line up with the public params field the value ends up in. Anyone reading the signature has to look into the body just to learn that the array becomes the pursuer's parameters. I'll rename the argument to params and change the assignment to this.params = params, so the this qualifier keeps the field and the argument apart.

This is a rename only. The argument type, its position and the field all stay as they are, and Java passes arguments by position, so callers don't change. Behaviour doesn't change either. I'll still check that nothing else in the constructor body reads foid. There is no logic here worth a new test. Compiling and running the existing pursuer spawning is enough to confirm that params is still filled from the last argument.